In the fans list, when a fan has no avatar, nickname or intro, the recycled row keeps showing the previous fan's picture or text. Users then see another person's avatar or bio under the wrong entry. A row for a fan with missing fields should show those parts empty, not leftovers from whatever the row displayed before.

Right now FansItem.bindView fetches the ItemViewHolder from the view tag and updates img, name and content only when avatar, nickname and intro are non-null. A null field skips the view entirely, and the comment even says so. Row views get reused, so a skipped field keeps the previous item's value. For the text fields the fix is simple: set the text to null in the else branch. The image is trickier. loadImageUrl probably goes through Glide, so an earlier request may still be running for that view. If I only cleared the drawable, a late-finishing load could put the old avatar back. So I call Glide.clear on the view first to cancel any pending request, then set the drawable to null. That means adding the Glide import.

I could instead call loadImageUrl with a placeholder, but it is unclear how it treats a null URL, so clearing explicitly is more predictable. I also update the comment to match. A test should bind an item that has all fields set, then rebind the same view with an item whose fields are null, and check that the image and both texts come back empty.